In Web2Activity, the block that turns the JSON "properties" from web data into a Bundle uses unclear local names: jp, mJsonData, and a destructured key1 that sits next to the outer key. Readers can mix up the event key and the property keys. Rename these for readability, with no change in behaviour.

The handler unquotes the incoming string and builds a JsonData from it. It reads "key" and the optional "properties" object. If properties exist, it converts them to a HashMap through CommonUtils.jsonDataToMap. It then iterates the entries and puts each value into a Bundle as a string, keyed by the entry's key. The logic is fine, but the names hide intent. "jp" says nothing. The "m" prefix in mJsonData suggests a member field, but it is a local. Worst, key1 sits right next to the outer key, which is the event name and is checked against null later, so the two invite confusion.

I'll rename them to propertiesJson, propertyMap and propertyKey. I'm keeping the iterator loop, the casts and the null check exactly as they are, so this stays a pure rename. Rewriting the loop with forEach is tempting, but it would mix a behavioural change into a readability one. The names are local, so no other code needs to change. Existing behaviour tests should pass unchanged. The one worth pinning down is that each properties entry lands in the Bundle under its own key, kept separate from the outer key.